The graphing code, along with the regression screens and the expression list adapter, is full of explicit numeric and view casts that do nothing. They wrap values that Java already widens or that already have the target type. This makes the coordinate conversion, panning, pinch-zoom and label-placement arithmetic hard to read and review. The clutter should go so the formulas read like the math they implement. Behaviour must stay exactly the same: the same pixels, labels, pan and zoom results, and regression coefficients.

Right now nearly every arithmetic expression in the grid view carries casts like (double), (float) or (int) on operands that are already of a compatible type. The paint setup multiplies by (float)density. The grid-line test divides xGridVal by (double)gridIncX. The one- and two-finger touch handlers wrap float event coordinates and the bitmap dimensions in nested (double) casts. The label drawing casts ints to float, or floats to int, before calling drawText. The Position conversions and zoom, the slope and intercept in LinearRegression, the n assignment in QuadraticRegression, and the (View) cast on findViewById in ExpressionAdapter all follow the same pattern.

These casts probably built up as defensive habit. Most of them are no-ops. A float multiplied by a float stays float. A float or int divided by a double is promoted to double anyway. drawText takes floats, so int arguments widen on their own. I want to remove only the casts that cannot change a result and keep every one that changes something. The (int) in (int)(0.08f * density) truncates the label baseline. The (int)(0.04f * density) truncates the per-character width. The (int) casts in toPixelX and toPixelY truncate toward zero, and a comment relies on that. The (float) on Math.ceil when computing gridIncY is a real narrowing. All of these stay.

The risk in this kind of cleanup is silently switching to integer division or changing precision. So each removal rests on an operand type I need to confirm. In bitmapWidth / (right - left) and the similar yInc, xZoomInc and yZoomInc divisions, the cast only drops out safely if left, right, top and bottom are doubles. The compound assignments and Position's double return values suggest they are, but I will check the field declarations. The same goes for toGridY, where (bitmapHeight - yPos) is int arithmetic that must meet a double span before the division. Removing (float) from density only compiles if density is not a double, because setTextSize wants a float. The compiler will catch it if density is a double.

For the touch math, the float-versus-double question matters too. event.getX(0) - curX0 is float subtraction in both versions, widened afterwards. In the pinch midpoint, the kept (double) on the half-difference still forces the surrounding addition into double, as the old explicit casts did. Those results should therefore match bit for bit. In LinearRegression and QuadraticRegression, points.size() is multiplied by or assigned to a double, so it widens the same way. ExpressionAdapter's (View) cast on findViewById is redundant because the method already returns a View.

Nothing outside these expressions needs to change. No signatures, fields or comments move, and the explanatory comments still describe the arithmetic accurately.

A test should pin the numeric behaviour the comments describe. In toGridX with width 900 and span [−4.5, 4.5], pixel 450 should give 0. toGridY should invert the y axis. toPixelX should truncate toward zero for points just left of the view. zoom(50) at 100 px per unit should turn [−4.5, 4.5] into [−4, 4]. A 50 px drag to the right at 100 px per unit should shift the view by −0.5. For the regressions, a known point set should give the same slope, intercept and quadratic coefficients as before. A quick visual check of the grid labels at the top, bottom and right edges would confirm the clamping still lands in the same place.